Reading rows from the follow adapter still needs an explicit cast to V2DoctorInfo at every call site, in both the recommended-follow screen and the follow fragment. The casts are noise and hide mistakes in the adapter's element type. The wanted outcome is that these reads come back as V2DoctorInfo directly, with no cast, while follow behaviour stays exactly the same.

In this activity, three places read the tapped row with followAdapter.getData().get(...) and cast the result to V2DoctorInfo: the item-child click handler, follow_success, and onEventFollow. All three index by position or click_position, which the click handler sets before any request. The casts are probably needed only because getData() does not report V2DoctorInfo as its element type. If the adapter is typed on V2DoctorInfo, or will be, the casts are redundant. The cleanest fix is to drop them and let the compiler check the type. Keeping casts that can only ever succeed would hide a wrong adapter type until runtime.

I still need to check that the followAdapter fields here and in FollowFragment are declared with the V2DoctorInfo type argument, since otherwise the code won't compile. FollowFragment's onItemChildClick gets the same cleanup. Logic stays as it is: the click_position indexing, the negated isFollow() toast, setFollow, and the "notify" payload on notifyItemChanged are all unchanged. A compile check covers most of the risk. A quick follow/unfollow tap test should still show the correct toast and a refreshed row.